MessagesJobTest and ProfileJobTest each carry their own identical private helper that collects the texts of the shown text views under a view. The copies can drift apart. The job tests should share a single version that other job tests can reuse too.

Right now MessagesJobTest and ProfileJobTest each hold a private `texts(view)` function. The two are the same: they return nothing for a view that is not shown, the text of a TextView, and a flattened recursion over the children of a ViewGroup. Because of that, each test file imports ViewGroup and TextView just for this helper. The shared job-test helper file already contains top-level functions such as `idleUntil` and the sign-in helper, so the natural fix is to move `texts` there as a top-level function with the same behaviour. That keeps both tests in the same package calling it without any further change.

Once it moves, the ViewGroup and TextView imports become unused in both tests. MessagesJobTest also no longer needs View, but ProfileJobTest still imports it. The helper file must import View, ViewGroup and TextView itself; that still needs a check. Behaviour does not change, so the existing tests are the check: both should still pass.